The test for pad key mapping in KeyJobsTest stores the key map straight on the test's service object and starts the game before any pads exist. The game should read key maps through the recommend content provider and find pads in its scan at start. The test should seed the map through that provider and attach pads before the game starts. This way it covers the real path a device takes.

Right now knownPadKeyReachesTheGameMappedWithItsPlayer calls service.putKeyMap before Game.start and adds the pads afterwards. That stores the mapping on the test's own service object rather than in the provider the game is probably meant to query. It also means the pad is only seen after the game is up. With this order, the first BUTTON_B press is checked before setDevicePlayerOrder moves "gen" + pad to player 2, and the expected output is "0/97/1 0/99/2". So the first key lands on player 1 and the second on player 2, which mixes the registration path into what should be a mapping check.

I'll seed the map by calling Robolectric.setupContentProvider with RecommendProviderStub and its AUTHORITY, then call putKeyMap on the result. Then I add "Pad" and "Brisato Controller" and only after that call Game.start(service), with a comment saying the scan at start registers the pad. I also move setDevicePlayerOrder ahead of the B press. Every key from the pad then carries player 2, and the expected string becomes "0/97/2 0/99/2". The rest of the test stays as it is: the 255 keycode is still accepted, KEYCODE_A is still rejected, and the virtual controller's BUTTON_A is still refused. The test now checks that a pad present at start picks up the provider's key map and carries its player order on every key. Whether other tests still seed maps through service.putKeyMap needs a look.